The Wi-Fi policy parsing code does not build. It refers to a key-management type, an unqualified server certificate class and a logger that do not resolve, and the Wi-Fi provider has the same 802.1x check problem. The code needs to compile again while still treating 802.1x EAP networks, proxy details and parse failures exactly as it does now.

In the parser, `config.keyManagement` is compared against `KeyManagement.EAP_802_1x`. Only on a match does it call `config.updateFlags()` and set `enabled1x`. `isEapTlsWithoutIdentity` in WifiPolicyProvider uses the same constant. Nothing named `KeyManagement` resolves, so I'm adding a small enum, `SecurityType`, whose values are open, WPA/WPA2 PSK, WEP and EAP 802.1x, and pointing both comparisons at it. The field's declared type in NetworkConfig probably has to match, and that still needs a look. `config.new ServerCertificate()` fails because ServerCertificate is nested inside NetworkConfig, not directly in EnterpriseConfigBase. Extending the base only brings NetworkConfig into scope. I could import the nested class, as WifiProxyConfigurator does. Qualifying it as `NetworkConfig.ServerCertificate` keeps the parser self-contained, so I'll do that. The catch block uses `AppLog`. I'm switching it to `AppLogger`, matching the Pulse Secure handler.

Behaviour should not change. A test should check three things. A policy entry with 802.1x key management sets `enabled1x` and runs `updateFlags`. Other key management types leave both untouched. A malformed policy is logged rather than thrown, and the networks already added stay in the map.